The code calls getSharedPreferences with a bare 0 as the mode. It also compares SDK_INT against raw API numbers such as 29, 30 and 33 to choose storage roots and permission checks. These literals say nothing about which Android release they mean. They are easy to mistype, and they are repeated in several places that must stay identical. Please make these checks and the preference-mode arguments self-describing across the app, using the platform's named values. Behaviour must not change at all: the same storage paths, the same permission branches and the same private preference file.

In this activity, the code opens the "ACA_UNIQUE_ID" preferences in three places by calling getSharedPreferences with a literal 0. One is in onCreate, where it reads ACA_ACCOUNT_ID. Two are in the download-status handling, where it reads ACA_FULL_PREPRO and then sets ACA_VOICELIST_REFRESH. The storage root is worked out three times from Build.VERSION.SDK_INT. Each time legacyPath is PathHelpers.legacyStorageRoot() when the level is below 29, the join uses PathHelpers.externalFilesDir(app, null, null) at 29 and above, and "/acapelavoices" is appended. A comment already warns that these expressions must stay identical, or files get looked for in the wrong place.

The problem is readability and drift, not a wrong result. A bare 29 does not tell the reader that this is the scoped-storage cutover at Android 10. A bare 0 does not say "private". Other classes repeat the same patterns. StartupTask uses 30 and 33 for its permission branches, and HelpView and Acattswidget use 29 for their storage roots. So a reader has to decode the numbers in each place separately.

I'll replace 29 with Build.VERSION_CODES.Q, and the mode 0 with Context.MODE_PRIVATE. In StartupTask I'll use R for 30 and TIRAMISU for 33. These constants are compile-time ints with exactly those values. Every comparison keeps its operator and its bound, so < stays < and >= stays >=, and no boundary level moves to the other branch. I could pull the repeated path expression into a single helper, and the repetition invites that. But that is a structural change that touches how each call site builds its path, and the goal here is a pure renaming with no change in behaviour. I'll leave the duplication alone. Keeping the named constants in the same form at every site also keeps the "must stay identical" rule easy to check by eye.

Edge cases are few, because the values are the same. Devices at exactly API 29 must still take the externalFilesDir branch. Devices at 30 through 32 must still check PERMISSIONS_LEGACY, and devices at 33 and above must still check nothing. MODE_PRIVATE is 0, so the same preferences file is opened and stored values stay readable. The deprecated world-readable modes are not involved. The comments that mention "API 29" in prose can stay, since they still describe the behaviour correctly.

Other changes: this file needs an import for android.content.Context. It already uses android.os.Build, so VERSION_CODES resolves without a new import. StartupTask, HelpView and Acattswidget get the same treatment, and some of them may also need the Context import, which I'll check as I go. The build's compileSdk has to be recent enough to define TIRAMISU, and that still needs a look. Other call sites may also pass literal modes or API numbers, so a project-wide search for getSharedPreferences and SDK_INT comparisons is worth doing.

Tests should pin down that nothing moved. For the storage path, run the computation at levels 28 and 29 and assert the legacy and external-files roots respectively. For the permission logic, check levels 29, 30, 32 and 33 to confirm which array is consulted, if any. For preferences, write ACA_VOICELIST_REFRESH through this activity and read it back with a context opened at the same name. That confirms the same file is used.